The gift ranking sheet does not hold together against the rest of the app. Every colour it reads from the report sheet's palette local is cast to an old palette type, while the rest of the codebase has moved to the app colour scheme. The list branch is also inconsistent with itself: the constructor accepts one scroll-holder type and the body casts the same field to another, and neither matches what callers now pass. The sheet should build, read its border, secondary-text and accent colours from the current scheme, and render its paged list rows with working selection.

Today GiftRankingContent reads colours in several places by consuming ReportSheet.LOCAL_PALETTE and casting the result to Palette. These are the avatar border, the secondary label under "Send gift", the inactive and active sort arrows, the unselected chip label, the selected-chip indicator bar and the empty-list text. It then picks borderColor, secondaryText or accent off that object. Other screens, such as WalletScreens, are being moved off the old palette type in the same sweep. So the value behind the local is probably an AppColorScheme now, and each Palette cast either fails to compile or would throw when the sheet composes. The field names stay the same: borderColor, secondaryText and accent. That makes the fix a type correction at each consume site and no change to which colour goes where.

I'm keeping the inline casts and not adding a helper that returns the scheme. That follows how the neighbouring code reads locals, and it keeps each group's consume calls exactly where they are in the composer group structure. Moving a consume out of its startReplaceGroup/endGroup pair would change slot layout. The highlight branch of the chip label, which uses Color2.HIGHLIGHT, stays as it is. Only the else branch touches the scheme.

The second problem is the list branch. The branch-1 constructor takes a ScrollStateHolder for listState, and the list body reads the same shared field back as a ListScrollState. These don't agree with each other. They also don't match what the rows builder needs. The rows are laid out as pages: the builder is a Function4 over a PagerScope and a page index. It looks up map[items[page]] and emits one clickable row per entry, calling onSelect with that entry. The state that drives this is a Counter, like the one already held in sortState. So I'm retyping both the constructor parameter and the body's local to Counter. Because the field is shared across branches through the subtitle slot, I need to check that no other branch-1 caller still passes a scroll state.

The list modifier is currently the weight-1, fill-width modifier from scope.weight. It now gets wrapped through d62.of before being handed on. I'm not clear what d62 stands for. My reading is that the pager host expects its modifier in that wrapped form, so I need to look at what d62.of returns before relying on it. The fill-width and weight 1 with fill=true are unchanged.

Edge cases follow from the rows builder. A page index past the end of items, or an item missing from the map, yields an empty page rather than a crash, because getOrNull and the safe cast fall back to an empty list. The empty-items path still shows appStrings.emptyText padded by 16, now coloured from the scheme's secondaryText.

Other parts of the codebase need the same scheme rename wherever Palette is still cast. Callers constructing the list branch must pass a Counter. A test should compose the sheet with an AppColorScheme provided for LOCAL_PALETTE and confirm it renders without a class-cast failure. It should check that the arrows use secondaryText for the inactive one and accent for the active one. For the list, it should check that an empty items list shows the empty text. It should also check that clicking a row on a given page calls onSelect with that page's entry.